The batch "bind device" screen has fallen out of step with the rest of the driver app. The task-list models, the shared task item row, the NXRecyclerView and dialog library APIs, the text-input helper and the base fragment's view-cache hooks it relies on have all been renamed or reshaped. BatchRedistributeFragment and the scanner screen are being moved to the new forms, and this screen has to follow so the module builds again. What users see must not change: selecting waybills, select-all, the leading "0" on device ids, the confirm dialog, and the success and error toasts.

Today BatchBindFTBFragment builds its list from RedistributeTaskItem wrapped in BindWaybillItemView.ItemViewModel. It reads selection through item.selected and the waybill number through item.waybillNo, and takes the bind reply as BindResultModel with a message field. It overrides the base fragment's oddly named `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. It wires the list with setItemAdapter and an ItemAdapter, turns refresh off with setCanRefresh(false), builds the confirm dialog with useDefaultStyle() and create(), and writes into the EditText with enterText. Failures read errorMessage from ApiResult.Failure.

The cause is that those names are gone or changed elsewhere. The shared row is now TaskItemView with a nested ViewModel, whose taskModel exposes choose and waybillId. The list payload is BindFTBModel, and the bind reply is BindFTBMsgModel with msg. NXRecyclerView takes a RecyclerItemSource through setDelegate and a canRefresh property. BatchRedistributeFragment moves to the same row and delegate, so both screens should stay consistent. The base fragment probably no longer declares the cache hooks, so I keep the cache here as plain findCachedViewById and clearFindViewByIdCache methods without override. I still call the clear method from onDestroyView so stale views from a destroyed hierarchy are never returned.

I considered a thin adapter that maps the new models back to the old names, which would keep this file nearly untouched. I am not doing that. The other screens are switching to the new types directly, and an extra layer would just hide the renames. The rest is mechanical: useConfirmStyle() and build() for the dialog, updateInputText for the device field, errMsg in both failure branches. Where notifyDataSetChanged was called after select-all and after reloading, the library now offers resetDirectionFlags. I still need to check that this call actually redraws the rows with the new selection state.

The behaviour has to stay exactly as it is. Only an empty device field is rejected, so whitespace still reaches the dialog. A selected item with no waybill id still adds an empty entry to the comma join. Tapping select-all with no items does nothing. The icon tag still means 1 for all selected, and 0 or unset for not selected. Text typed at position 0 with nothing replaced still gets a "0" prefix and the cursor moves to the end. Empty text never gets the prefix. A server msg still replaces the default success text, and a successful bind still clears the field and reloads, which resets select-all. refreshSelectionState still enables the bind button when anything is chosen and shows the count.

Beyond this file, the list and bind tasks (WaybillListBindFTTask, WaybillBindFTTask) have to deliver the new model types behind the casts. The StatLogger calls and the scanner callback stay as they are. The scanner fragment is being updated separately to the new launcher and torch API.

A test should pin down several things. The joined waybill string for a mix of selected, unselected and id-less items. The selected count and the bind button's enabled state after select-all and after deselect-all. Select-all staying off on an empty list. The "0" prefix and cursor position after typing or scanning into an empty field. The toast falling back to the default success text when msg is empty. After a reload, select-all is cleared and no row shows as selected.